The ad platform singleton keeps its state across tests in the same process. So GappingAdsTest and its sibling engine and Unity tests can see config and ads left by an earlier test. Each test should start as a freshly launched app, so results don't depend on test order.

GappingAdsTest's teardown pauses the activity controller only in one branch, always stops and destroys it, then stops the stub server's adlib. It never touches AdlibPlatform. AdlibPlatform is process-wide, reached through getInstance(), so whatever it loaded (config, ad list) probably survives into the next test. The fix is to call AdlibPlatform.releaseResources() at the end of teardown, after the server stops, so nothing from this test leaks forward. I import AdlibPlatform in this file for that.

Clearing state by hand per field would be brittle. releaseResources already exists as the platform's own reset, so I use it. The same gap exists in EngineTest and UnityBridgeTest, so they get the same teardown call. As a backstop, EngineTestSupport.startServer also releases before building a new EngineServer. A test should pin down that running the gapping tests after another platform test still loads fresh config rather than stale ads.